The discover feed code builds every number-to-text conversion and image URL by wrapping values in a freshly created string builder and immediately turning it back into a string. This shows up in the paging request parameters, the user id fields, the praise counter, the attention and praise task arguments, and the full-size image paths. It makes simple lines long and hard to read, and hides what is actually being sent. The code should express these conversions and concatenations plainly, with every request, label and image path producing exactly the same text as today.

Throughout this fragment, values are turned into text with a roundabout pattern: `new StringBuilder(String.valueOf(x)).toString()`, and for image paths `new StringBuilder(String.valueOf(Common.HOST)).append(...getImgUrl()).toString()`. This covers the `page` and `pageSize` map entries, the optional `userId`, the praise label set from `entity.getGood()`, the position passed to `AttentionTask`, the user id passed to `PraiseCaseTask`, the `userId`/`attrId` and `UserID` request fields, and the increment and decrement of the praise count after a praise request. None of these builders ever gets an append except the image path, so in every other case the builder adds nothing beyond a copy.

The need is readability, not behaviour. `String.valueOf(x)` already returns the string that the builder wraps, and `new StringBuilder(s).toString()` gives back equal content. So I can drop the wrapper everywhere and keep `String.valueOf(...)` as the conversion. For the image paths, `Common.HOST + sayImageEntitys[k].getImgUrl()` matches the neighbouring `displayImage(Common.HOST + ...getImgSmall(), ...)` calls, so the thumbnail and full-size URLs read the same way. I prefer `String.valueOf` over `"" + x` for the numeric cases because it says plainly that a conversion happens, and the code already uses it inside each builder.

The one place I look closely at edge cases is null. `String.valueOf(Object)` turns null into "null", and `new StringBuilder(String)` would have thrown on a null argument, but here the argument is always the result of `String.valueOf`, which is never null, so the old form could not throw either. With `Common.HOST + getImgUrl()`, a null URL becomes the text "null" appended to the host. The old builder's `append(null)` does the same, so the output does not change. I am not touching the `Integer.parseInt` calls inside the praise count or the attention task. The count update still parses the label text and throws if it is not a plain integer, as the comment already warns. The position round-trip through a string for `AttentionTask` also stays as it is. Both belong to a separate cleanup.

The extra parentheses inside the praise increment and decrement are harmless, so I leave them alone. I also keep the rest of those lines as they are: the login checks, the empty-key behaviour of the search field, the fixed `Types` and `attrType` values, and the parameter names the server expects. Some calls that were split over two lines, such as `userId` in the list request and `UserID` in the praise task, collapse onto a single line. That is fine.

Nothing else has to change alongside this. The map keys and values, task arguments and label text stay the same strings, so the server requests and the UI are unchanged. Whether other screens use the same builder pattern probably needs a look, but that is out of scope for this file.

A test should pin down the observable strings. The list request map should hold the expected `page`, `pageSize` and, only when logged in, `userId` values. The praise label should show the `getGood()` number. Each entry in the image path list should equal the host followed by the image URL, in order, including the four-image layout that maps items onto slots 0, 1, 3 and 4. The praise result handling should still add one on "success", subtract one on "已取消赞", and leave the count alone for any other message.